The weekly walking statistics show the wrong date range on devices whose locale starts the week on Monday. The weekly view is supposed to run from Sunday to Saturday. On those devices the "start of week" lands on the Sunday after the current week instead of the one before, so the range and the data it loads are off by a week. This happens when the view first opens, when it is refreshed, and when the user pages forward or back. The week should always run Sunday through Saturday, whatever the device locale.

Right now the week range is built from Calendar.getInstance(). The time is zeroed to midnight, then DAY_OF_WEEK is set to 1 (Sunday) for the start, and later to 7 (Saturday) for the end. The existing comment admits that which Sunday gets picked depends on the calendar's first day of week. That value comes from the default locale. With a Monday-first locale, setting Sunday resolves to the Sunday at the end of the current week, not the one that begins it. The range drifts, and the forward/back paging that reuses startDate carries the error along.

The simplest fix is to pin the calendar's first day of week to Calendar.SUNDAY before any DAY_OF_WEEK set. I prefer that to building the calendar with a fixed Locale such as Locale.US. A fixed locale could also change other locale-dependent behaviour, and sdf formatting is separate anyway. Computing the offset by hand from get(DAY_OF_WEEK) would also work, but it is more code spread across five places. The setting has to go in every place that builds a week. That means the initial setup, the refresh path, and the standalone method near the end of the file. It also means both paging handlers. Those handlers create a fresh calendar from startDate, add or subtract one WEEK_OF_YEAR, and then set DAY_OF_WEEK to 7 for the end, so they need it too. I'll update the comment to say Sunday is forced.

Edge cases: a today that is itself Sunday must stay on today. Saturday must map back six days. Weeks that cross a year boundary must work when paging across them. A test should set the default locale to a Monday-first one, for example Germany or France. It should then check that for a mid-week date the start is the preceding Sunday and the end is the following Saturday, and that paging by one week keeps that alignment.